Across the fragments and activities, `dagger.Lazy` is imported under different aliases (`Provider`, `InstanceProvider`, `InstanceHolder`, `LazyInstance`). The name `Provider` is especially misleading next to real provider types. Injected lazy dependencies should be referred to by their real name everywhere, so readers know what semantics they get.

Today this fragment imports `dagger.Lazy as Provider`. It declares `mLoadingDialog` and `progressDialog` as `Provider<BlockingBindingDialog>` and `Provider<TitledProgressDialog>`. The alias hides the fact that these are Dagger `Lazy` handles, which create the value on the first `get()` and probably hand back that same instance afterward. A real provider would give a fresh instance on each call, so the alias is misleading. Sibling files use other aliases for the same type. Because the runtime type does not change, this is purely a readability and consistency fix.

I am dropping the alias and writing `Lazy<...>` directly instead of adding a shared typealias, since the real name is the clearest. I still need to check that nothing else in the file refers to `Lazy` from a different package, such as Kotlin's stdlib `Lazy`. The `by viewModels` delegate does not conflict. The same rename applies to the other fragments and activities that use aliases. No behavior changes, so a successful compile plus the existing injection is the check.